When several delivery bills with status 9 are waiting to be uploaded, the upload builds each bill's request on the parameters left over from the previous bill. Values meant for one bill can end up in another bill's request, so the server may get wrong or mixed data for a delivery. Each bill's upload should carry only that bill's own data. This has to hold on both the plain and the HTTPS upload paths, which must keep sending identical requests.

Both upDeliceryListDetailHttp and upDeliceryListDetailHttps get the bills from billDeliveryWaitListDao.queryByStatusAndisUpload(9, false) and loop over them. Each loop pass builds that bill's detail lists and sends a request. The parameter container, a RequestParams in one method and a HashMap<String, Object> in the other, is created once before the loop and reused on every pass. Putting the same key again replaces the old value. But any key set for one bill and not the next stays behind and goes out with the next bill. If the sends are asynchronous, which is probably the case, one object is also being changed while an earlier request may still be reading it. Either way a bill's request is not built from that bill alone.

The fix is to create a new container at the top of each loop pass, so every request starts empty. I could clear the shared object at the start of each pass instead. That still leaves the object shared with requests that may already be in flight, so a fresh instance per bill is cleaner. A comment on the HTTPS method says the two methods must change together to keep the request identical, so I make the same change in both. An empty bill list simply sends nothing, as it does now.

A bill leaves the pending set only through updateIsupLoadInDb, which runs on a "true" reply or on error code 210010. A polluted request that fails therefore gets retried, and one the server accepts is marked uploaded with the wrong data. A test should queue two bills, the first with a parameter or detail entry the second does not have. It should then check that the second request contains only the second bill's fields, on both paths.